The color picker's hide logic passes the raw literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The picker and tab-hiding calls should use the named Android visibility constant, with no change in behavior.

In hidePicker, pickerView and config are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. In hideTabs, the basic tab, the advanced tab and the border view between them each get setVisibility(8) with no comment at all. View.GONE has the value 8, so using the named constant changes nothing at runtime. It does make the intent obvious and lets the comment go. View is already used in this class (hidePicker takes a View parameter), so no new import should be needed.

I'm leaving host.setVisibilityState(8) alone. That is a method on the host, not a View visibility call. Its argument may mean something of its own, and I would want to check what setVisibilityState expects before replacing 8 with a View constant there. Since the behavior is identical, no new test is required. Existing tests for hiding the picker and the tabs should still pass.